In the session manager's security-alert storage code, the loaded array is named `userArray` even though it holds security alerts, and the save path keeps a single-use temporary string. This misleads readers. Rename things and trim the code so it reads accurately, with no change in behaviour.

The save method clears the security-alert editor, serializes `alertInfo` with Gson into a local `jsonVString`, stores it under "alertInfo", then commits. That local is used only once and has an unclear name, so I can pass `gson.toJson(alertInfo)` straight to `putString`. The load method reads the "alertInfo" string and deserializes it into `SecurityModel[]`. That array is called `userArray`, which looks copied from user-storage code, so I'm renaming it `alertArray` to match its contents.

Behaviour must stay identical. A missing key still gives null from Gson and the method returns null. A present value is still wrapped with `Arrays.asList` and copied into an `ArrayList`, so callers can modify the list. I'm leaving the existing comments alone because they still hold. Both names are locals, so nothing outside these methods needs to change. A round-trip test would pin this down: save, load, empty store returns null, and the loaded list can be modified.